The sessions dialog click listener is hard to read. Every branch of its onClick copies the same activity field into its own numbered local (actSessions, actSessions2, and so on) and then uses only that copy. This makes the branches look as if they act on different objects, when all of them act on the one activity the listener holds. The branches should refer to that activity directly and consistently, matching the other small listener and runnable classes being tidied the same way. Behaviour must not change: permission request codes, the restore flags, and the order of operations all stay as they are.

Right now onClick switches on this.action, and each case starts by copying this.sessions into a fresh local: actSessions, actSessions2, up to actSessions5. It runs the this$0 null check on that local and then works only through it. Case 0 requests WRITE_EXTERNAL_STORAGE with request code 1. Case 2 requests READ_EXTERNAL_STORAGE with code 0. Case 1 calls editSession on AppState.currentSession. Case 3 and the default branch restore from pendingRestoreStream with true and false respectively. If sessionsAdapter is set, they refresh the sessions, clear session preferences, show a snackbar and cancel the dialog. If it is not set, they throw the uninitialized-property exception.

The numbered locals add nothing. They all hold the same reference, and no branch reassigns them. Their only effect is that a reader has to check, in every case, that actSessions4 really is the same object as actSessions. I want each branch to name the field, sessions, directly. That way it is obvious that every branch works on one activity.

There is another option the code itself suggests: hoist a single local above the switch and use it everywhere. I'm not taking it. The sibling classes I'm cleaning up at the same time go the other way. HideAnimationRunnable drops its hoisted animator local, ItemClickListener drops its hoisted item and sessionsAdapter locals, and UnrolledListClickListener and ActionClickListener read their fields directly. Referring to the field directly everywhere keeps these classes consistent. It also avoids one more name that means the same thing as the field.

Edge cases are mostly about keeping behaviour identical. Before, each branch read the field once. Now a branch reads it several times. That is equivalent only if nothing changes the field while onClick runs. The field is probably set once at construction, but I should confirm it is final or at least never reassigned. The null checks keep their "this$0" and "dialog" labels, so any failure message stays the same. The inline comments stay where they are, because they still describe what the code does:
- request codes 1 and 0 must stay distinct;
- a missing pending stream gives a null count, and string concatenation puts "null" in front of the restored message;
- the order is refresh, clear preferences, snackbar, cancel.

That odd null prefix is a separate matter, and I'm not touching it here.

Nothing else in this file needs to change. The field names pendingRestoreStream and sessionsAdapter are still read from the activity, now through sessions. ActionClickListener, DeleteItemsListener, ColorItemClickListener, UnrolledListClickListener and HideAnimationRunnable get the same treatment. In each I remove the alias and read the field. In DeleteItemsListener I should double-check that renaming the list alias to tempList only touched code, not unrelated comment wording.

A test should pin down observable behaviour per action:
- Action 0 requests the write permission with code 1, and action 2 requests the read permission with code 0.
- Action 1 calls editSession with AppState.currentSession.
- Action 3 passes true to SessionsHelper.restoreSessions, and the default passes false.
- Both restore branches refresh, clear preferences, show the snackbar built from the count and the sessions_restored text, and then cancel the dialog.
- Both restore branches throw when sessionsAdapter is unset.

The same checks should pass before and after the cleanup.